RandomUtil exposes the same random-integer draws under several different names: random, randomIndex, nextIndex, randomInRange, nextInRangeWithOption and nextIntInRange. Callers across the generators and worlds pick among them inconsistently. We want one consistent name for random-integer draws so the call sites read uniformly and are easier to maintain.

In this world, initialize picks levelIndex with RandomUtil.random(5), and a later loop picks the one cell that starts out showing its answer colour with RandomUtil.random(cellEntities.length). Elsewhere the same kind of draw goes through randomIndex, randomInRange, nextIntInRange or nextInRangeWithOption. I am settling on randomInt as the single name: a one-argument form for the bounded draw and a three-argument form taking low, high and an inclusive flag. Here both calls move to the one-argument form. The arguments and everything around them stay the same, so the picked level and cell should not change, provided the new method keeps the old semantics.

This only holds if randomInt(n) returns exactly what random(n) did. I assume that is zero up to n exclusive, but I still need to check it against RandomUtil. Some callers seem to depend on that exact range, for example the size() - 1 plus 1 offset in the triangle world. So a test should pin down randomInt(n)'s bounds and the inclusive flag of the ranged form. The old names need to be removed or deprecated only after every caller is migrated. Logic004 still calls nextIndex, so that remains open.